In RetrieveAction and the other ad actions, buildParams collects request parameters into a local called `job`. The name suggests a queued task rather than the query parameters actually sent. Rename it so each action's parameter-building code is easier to read, with no change in behaviour.

Right now RetrieveAction.buildParams fills a SortedMap called `job` with media_id, an optional identifier, campaign_id and, when present, the converted individual map, and then returns it. Nothing is wrong with what it does. The problem is only the name. The map is the set of request query parameters, and `job` hides that. SchemeTrackingAction, ClickAction, IndexAction, CrossWallAction and InterstitialAction use the same `job` name in their buildParams, so I am renaming it to `query` in all of them together to keep them consistent.

This is a rename of a local variable and nothing else. The TreeMap ordering stays the same, the "0" defaults from getInt stay, the null checks on identifier and individual stay, and the cast that throws when individual is not a HashMap stays. The existing comments describe the behaviour and need no edits. Tests do not need new cases. Existing buildParams expectations for key sets and values should still pass.